The splash click-eye listener is tied to a standalone activity holder type, so the CSJ splash adapter cannot pass itself in when it shows the click-eye view. The listener should accept the adapter's own click-eye handler, so the small floating window attaches to the adapter's activity and the adapter wiring compiles.

Right now SplashClickEyeListener holds an ActivityHolder and, in onShow, reads its activity field, finds android.R.id.content on it, and hands that view to splashAd.showSplashClickEyeView before calling callback.onClickEyeShown(). The adapter side is moving to construct this listener with `this`, the ad and SplashClickEyeManager.getInstance(), instead of the old SplashClickEyeCallback. The adapter keeps its activity as a reference, activityRef, and checks activityRef.get() before it shows the click-eye. So the listener has to take the adapter's nested CsjSplashAdapter.SplashClickEyeHandler type and read activityRef.get(). I keep the field name activityHolder so the rest of the class stays as it is.

There is an edge case. The adapter checks activityRef.get() for null only before calling showClickEye. By the time onShow runs, the activity may have been collected, and findViewById would then throw. I should probably guard that, or at least make sure this path is handled. A test should build the listener from the adapter and check that onShow attaches the view to the content of the adapter's activity and then notifies the manager.